Saving or deleting a Pedido does not carry through to its payment information (InfPagamentoPedido) or to the títulos linked to each payment entry. Today each must be persisted or removed separately, which leaves orphaned or unsaved payment data. Persisting an order should handle its payment entries and their títulos together.

Right now Pedido's getInfPagamentoPedido is a lazy OneToMany mapped by "pedido" with no cascade. InfPagamentoPedido's títulos collection is a lazy ManyToMany through the INF_PAGAMENTO_PEDIDO_TITULOS join table, and it also has no cascade. So when I save a Pedido with new payment entries, or a payment entry with new títulos, the children are not persisted unless something saves them explicitly. The fix the mappings suggest is CascadeType.ALL on both associations: on Pedido.infPagamentoPedido and on InfPagamentoPedido's títulos. That way one save walks the whole graph. I'm choosing this over adding explicit save calls in the service layer, which I'd have to repeat wherever a Pedido is saved.

The risk is on the ManyToMany. ALL includes REMOVE, so deleting a payment entry also deletes the títulos it references. That is only acceptable if a título is never shared between payment entries, and I still need to confirm that. Callers that currently save children by hand probably should be checked for double handling. A test should save a Pedido with a new InfPagamentoPedido holding a new título in one call and check that all three rows and the join row exist, then delete the Pedido and check what remains.